The GUI test classes carry requirement-style codes in their comments and Javadoc: A11–A14, A15–A18, A19 and X1–X3 in the agenda tests, and similar codes such as E1, U1, M1, G2 and T4–T15 in others. Nothing in the code defines or explains these codes, so a reader cannot tell what they refer to. As tests get added or reorganised, the codes will also drift out of date. I want the tests to describe themselves through their method names and prose comments alone, with no unexplained identifiers, so that readers aren't confused and there is nothing to keep in sync.

Right now the class Javadoc of AgendaTest says it covers "client dispatches (A11–A14), external receptions (A15–A18), the report card (A19, X1–X3)". Several test methods also end their signature line with a trailing comment such as "// A11–A14", "// A12/A13 checks", "// A16 checks", "// A19, X1–X3" or "// X1, X3 checks". None of these codes has any meaning inside the code. The method names already say what each test does, for example despachoACliente_registrarVerModificarEliminar or reportes_rechazanRangoDeFechasInvertido. The codes only point at some outside numbering that a reader cannot look up from here.

The underlying problem is that this numbering lives outside the code and is never enforced. If a test is split or moved, the comment quietly becomes wrong. I could document the scheme in a central place instead, but that only adds one more thing to maintain. Removing the codes is the cheaper and more honest choice, because the descriptive method names and the prose in the Javadoc already carry the meaning.

In this file I keep the Javadoc sentence and drop only the parenthesised codes, leaving "AGENDA: client dispatches, external receptions, the report card." On the test methods I remove the trailing comments entirely. That includes the "checks" variants, since "A12/A13 checks" only restates what the name rechazaTablaVaciaRepetidaFechasYGuiaVacia already says. I need to be careful to change only comments. The method names, throws clauses, annotations and bodies must stay byte-for-byte the same, so test discovery and behaviour don't change.

The same cleanup has to happen across the sibling test classes, or the codes would survive in some places and not others. In AgendaSolicitudTest that means the A1–A10 mention in the Javadoc. In EmpleadoTest, UsuarioTest and MaterialTest it means the E, U and M comments on test methods. In SesionTest the "G2:" prefix goes and the explanatory text stays. VoucherTest needs the most care. Its section dividers and Javadoc mention T4–T15, T4–T7 and T12–T15, but method names like t4ListsTheTrucksOwnVouchers still embed numbers. Renaming those methods is a larger change than this comment cleanup, so I leave them alone and strip only the codes from comments. After editing, I should search the test sources for any remaining code patterns in comments.

No behaviour changes here, so there is no new test to write. What matters is that the existing suite still compiles and discovers the same test methods with the same names. A normal run of the test suite should confirm that the change touched nothing but comments.